CountAggregationSpec treats two specs as equal, and hashes them alike, even when they differ in whether series data or sample data is included. Specs that ask for different data collapse together in sets, maps and comparisons. Equality should account for every field that defines the spec.

Right now equals compares only dataType and dataOrigin, and hashCode hashes those same two. A comment says only those two are compared, so specs differing only in seriesDataIncluded or sampleDataIncluded count as equal. That is wrong for a value type, because those flags change what the spec requests. A spec keyed in a map or deduplicated in a set can silently replace one with different include settings. I want both flags compared in equals and both folded into Objects.hash, and the stale comment removed, so equals and hashCode stay consistent with each other.

The flags are probably primitive booleans, so == is enough for them. dataType and dataOrigin keep using Objects.equals, which handles nulls. Tests should check that specs differing in only one flag are not equal, and that identical specs are equal and have equal hash codes.